When the recommended-family list pages beyond its first page, the load state for that later page sticks at "running". Success, an empty result and failure are all reported as the initial-load state instead. The UI can't hide the footer spinner or show a retry on a failed next page, and it may mistake a later-page failure for the first page failing. Each later-page load should report its own outcome.

In RecommendFamilyDataSource.loadAfter, afterLoadState is set to RUNNING_STATE before the coroutine starts. Every outcome inside the coroutine then posts to initialLoadState. That covers the success path after callback.onResult with the next page index, the "load no data" path that passes emptyList and a null next key, and the failure path that posts ViewUtils.createErrorState. So afterLoadState never leaves RUNNING. An observer of initialLoadState also sees page-two results that have nothing to do with the initial load. The comment above the RUNNING post even describes this split. It reads like a copy from loadInitial rather than a design choice.

The fix is to post all three outcomes to afterLoadState and to rewrite the comment to match. I keep the calls and their order unchanged, including callback.onResult before each state post. No other file needs to change, though the observers of afterLoadState probably deserve a look to confirm they already handle success and error. A test should drive loadAfter through success, an empty response and failure. It should check that afterLoadState ends at SUCCESS or the error state, and that initialLoadState stays as it was.